The kick counter dialog, TelbeDexDialogFragment, no longer builds. Several shared pieces it depends on were renamed: the dialog helper's package, the file-creation success state in BitmapFileViewModel, the ids in the image selector pager layout, the fields of option sheet items and selector tabs, and the history fragment's factory. The dialog still refers to the old names. It should build against the current names and behave exactly as before: three tabs, a close button, a share sheet with "create post" and "external" options, and a snapshot that leaves out the controls.

Today the fragment watches viewModel.stateFlow for BitmapFileViewModel.FileCreationState.Created. On that state it either shares the file or launches post creation, depending on the FileAction. prepareCapture resets the session page, hides the selector and close button, and waits so they redraw. It then draws binding.root into a bitmap, restores the controls and restarts the session page. setupViews wires the close button to dismiss, links the selector to the pager, and builds three SelectorTab entries. The share sheet builds two OptionSheet.OptionItem entries, each with an emoji, a string resource and an onClick.

None of that logic needs to change. The problem is only the names it uses. The showDialog extension now lives under app.extensions. The success state is now FileCreationState.CreateFileSuccess. The layout behind ImageSelectorPagerBinding now has generic ids, selector and closeIcon, in place of telbeDexSelectorView and telbeDexClose. OptionItem takes icon and name where it took emoji and label. SelectorTab takes name where it took label. TelbeDexHistoryFragment is built with createInstance() and not newInstance(). The session and reminder fragments keep newInstance(), and I still need to confirm that is right for both.

The fix is to rename each reference in place. I could add deprecated aliases in the shared classes, or restore the old ids in the layout, so this file compiles unchanged. But other screens are moving to the same names. The timeline activity and its filter sheet already use generic binding ids such as chipGroup, recyclerView and icon1. So the cleaner path is to follow the new API here as well. Adding aliases would keep two names for each concept alive.

The risk lies in renames that still compile but change behaviour, so I check each one. The new id selector must point at the same SelectorTabView. It needs setOnValueChangedListener and setTabs, or those calls fail. closeIcon has to be the same close control, or hiding it before the snapshot would hide the wrong view and the button would appear in the shared image. The when over stateFlow must still hit the success branch. If CreateFileSuccess has a different shape, it.action and it.file need checking, and the else -> Unit branch must not quietly swallow success. The comments that speak of a "Created state" are now slightly out of date, but I leave them alone. The history tab relies on index 1. Tab order and the fragments list must stay aligned, and both keep session, history, reminder.

Beyond this file, other callers of the old names probably need the same treatment. They include other users of OptionSheet.OptionItem, SelectorTab, showDialog and the old state name. The full build will show them. I also need to confirm that the layout file for ImageSelectorPagerBinding really has the new ids, and that createInstance() on the history fragment sets the same arguments that newInstance() did.

Tests should fix the behaviour in place, not the names. A CreateFileSuccess with action EXTERNAL should start a share, and one with CREATE_POST should launch post creation. During capture, selector and closeIcon should be GONE when the root is drawn and VISIBLE afterwards. Choosing the second tab should call updateHistoryVisibility(true). The share sheet should list two options in order, the heart then the link, each firing its own tracker. A plain compile of the module is the first check.